When I program a firmware file into the external (extended) flash from the DFU config screen, the data does not land where it should. Each block is sent to the image's load address plus the bytes sent so far. That address belongs to internal flash and means nothing in external flash, where the image should start at offset 0. On failure, the reported "Address" is wrong in the same way. External flash programming should write the file from offset 0, and error reports should show the real external address.

In ConfigProgram, each ProgramFlash block sets info.address to the boot info's load address plus byteCountSent. The failure message builds its "Address: 0x" line from the same sum. The flash type radio already decides the type bit through flashTypeHolder.getSelectedPosition() != 0. The address math ignores that choice. So an image whose load address sits somewhere like FLASH_BASE + 0x40000 gets written far into the external part instead of at its start. ProgramStart already sets external flash to begin at offset 0, so the block addresses need to follow that.

The fix is to choose the base from the selected flash type. The base is 0 when a non-internal position is selected and the load address otherwise. byteCountSent is still added on top, so chunking into blocks of up to 1024 bytes stays the same. I want the error path to use the same expression so the reported end of the last accepted block matches what was actually sent. I won't touch the load address inside the image header, because internal flash still needs it and it describes where the code runs, not where the external copy sits.

The test should reach the real UI path. I will give the simulated chip a fresh external flash buffer of EXT_FLASH_SIZE and build a firmware whose load address is FLASH_BASE + 0x40000, spanning more than one block. Then I pick the file through the selector, check the second radio button, and run the action. The first fw.length bytes of external flash must equal the file exactly, which proves the writes start at 0 and advance contiguously.